MainActivity no longer builds against the helpers it calls. The illegal-device check, the illegal-device warning dialog, the location manager's verification listener and its "on GB" query, the permission-settings shortcut and the Bluetooth connection-state callback have all changed shape. I want MainActivity to compile and behave exactly as it does now. A flagged device is still never connected and is warned about once per address. Feedback and help are still hidden when the location check says GB. The denied permissions still reach the settings screen. A connection-state event with no device name must not break the screen.

MainActivity is written against the old surface of several collaborators. It calls IllegalDeviceUtil.getIllegalDevice and DialogUtils.showIllegalDeviceDialog as if they were static members. It registers the verification listener with GloablLocationManager's setVerifyComplete(...) and reads isOnGB as a property. It passes a spread array (`*list.toTypedArray()`) to PermissionReq.openSettingActivity. It overrides onConnectionStateChange with a non-null `name: String`. None of that matches the helpers as they are now, so the activity stops compiling at every one of those call sites.

The cause is a mismatch in how each helper exposes itself. The illegal-device and dialog helpers are now reached through a single shared instance named INSTANCE, so the caller has to go through that field. On the location manager, the listener is settable as a property, verifyComplete, while isOnGB is an ordinary function that needs parentheses. openSettingActivity probably takes a plain String array now, not a vararg; passing a spread into an array parameter would not type-check. The callback interface declares the device name as nullable, so the override has to say `String?` or it does not override at all.

I am adapting the callers and leaving the helpers alone. I could annotate the helpers so the old static-style calls keep working. But the other files are being reshaped in the same effort, and the interface nullability is a real statement that a name can be missing. The honest fix is to follow the new signatures where MainActivity uses them. Every edit is mechanical: the same arguments, the same branches, the same early returns.

Behaviour has to stay exactly as it is. In the connect path, a flagged address is still recorded in hashMap and shows the dialog only the first time. A later hit still returns isAdd1 without connecting. In the manual-tap path, the tapped address still gets the dialog. onScanResult still drops flagged devices before touching deviceGroupBeanList. In the verification callback, setCanSend is still called only when isOnGB is false. The feedback and help rows are still hidden when isOnGB is true. The same check in the toast-visibility path follows the same rule.

The nullable name is the one real edge case. Inside onConnectionStateChange the name goes into a Log string, where null is harmless. I still need to check what else in that body reads `name`. A DeviceBean built from it is fine, because its constructor already guards `name != null` before testing the "ELK_" prefix. Any direct string operation on it would need a null check or a fallback. For the permission paths, the pre-33 branches in both places should hand over the same denied list as before, just as an array, not spread.

For tests, I want a check that a flagged address produces one dialog across repeated scan results and never starts a connection. I want isOnGB, both true and false, to drive the feedback and help visibility and the setCanSend call through the verification listener. On an SDK below 33, the settings shortcut should receive exactly the denied permissions. A connection-state event with a null name should update the device state without crashing.